The mini home page list and the widget list repeat the same row logic almost line for line: the check box turns an entry on or off, the clip mark clips one enabled entry at a time, and in reorder or edit mode the first tapped row is picked and the next tapped row's place is where it moves. Because the code is duplicated, any fix to one list has to be copied by hand to the other, and the two can drift apart. The mini home page list should behave exactly like the widget list, with its edit mode acting as the reorder mode.

WidgetListAdapter reads mActivity.widgets and mActivity.reorderMode directly from a WidgetManageActivity in selectItem, getCount, getItem, getView and the clip listener. MiniHomeWidgetAdapter is a copy of the same class, except that it reads from a MiniHomeWidgetManageActivity and checks editMode where the other checks reorderMode. The row behaviour is the same in both. The only real differences are where the list comes from and which flag means "moving rows".

Making the mini home adapter a subclass is a natural fit, and I don't want to force both activities behind a shared interface just for this. I'll give WidgetListAdapter two protected hooks: one returns the widget list, and one says whether order mode is on. By default they read from the widget manage activity. Every place in the base class that touched mActivity.widgets or mActivity.reorderMode then goes through these hooks. MiniHomeWidgetAdapter keeps its own reference to its activity, overrides the two hooks so they read its widgets and editMode, and drops everything else. Because the two activities are different types, the subclass hands null to the base constructor for the activity. That means no path in WidgetListAdapter may still dereference mActivity directly. I still need to check the parts of getView and the check box listener that I'm not touching, because a leftover direct use would throw a null pointer error only on the mini home screen. The class comment should also say the adapter now serves both lists.

getCount already guards against a null list, so an activity that has not loaded its pages yet still shows an empty list. A test should check, on the mini home screen, that edit mode hides the check box, that tapping two rows moves the first into the second's place and that tapping the same row twice leaves the order unchanged, that clipping one page unclips the others, and that the widget manage screen behaves exactly as it did before.